Every content detail page built on the comment-detail base (video, cloud file, enterprise news, audio) repeats the same comment-section setup: load-more paging, event subscription, the first load and the reload on return. Each new page has to copy it, and the copies can drift apart. I want the comment section to behave the same on every page, with that behaviour living in one place.

Today each subclass calls setupViews on BaseCommentDetailActivity. It then enables load-more on recyclerView with a RefreshListener whose onLoadMore calls presenter.loadComments. It calls presenter.subscribeToEvents and presenter.refreshComments, and it overrides onStart to call presenter.refreshIfNeeded. VideoPlayDetailActivity, CloudFileActivity, EnterpriseNewsActivity and AudioDetailActivity all hold identical copies, differing only in the trace argument. I'll add a base method that wraps setupViews with the same sequence and uses getContentType() and getContentId() instead of each subclass's contentId field. The onStart override moves into the base as well.

I'm keeping it as an explicit call rather than folding it into setupViews, because other subclasses may call setupViews without wanting paging or the onStart reload. That still needs a look. The catch is that the base onStart now runs refreshIfNeeded for every subclass, including any that never set up comments. I need to check those presenters handle that, and that getContentId() matches contentId in each page. A test should confirm that the comments load once on create, that the next page loads when the list reaches its end, and that the list reloads on return only when a comment was added.